ResubmitContractViewModel gets company details as untyped LiveData. The shared helper turns any flow into LiveData<Any?> and loses the Result type. The Loading, Success and Error handling should see the real result type, so mistakes show up at compile time and not at runtime.

Today the LoadCompanyDetails branch passes companyRepo.fetchCompanyInfoWithApplicationDetails(applicationId) through the utils toLiveData. That helper is declared on Flow<Any?> and returns LiveData<Any?>, so the Result type is erased. The code that stays attached through Loading and detaches on the first Success or Error probably needs is-checks or casts on plain Any? values. The helper adds nothing: its body is just asLiveData(). So I can call androidx's asLiveData directly and drop that import. Making toLiveData generic would also work, and that helper is being changed elsewhere, but using the library call avoids relying on a project alias.

Runtime behaviour should stay the same, since the old helper already delegated to asLiveData with its defaults. I still need to check that the observer code compiles against the typed value. Any casts that are now redundant can go. A test should pin that a load emitting Loading then Success delivers exactly one final result and detaches the source. The same should hold for Loading then Error.